The voice players and the voice loader still reach the shared audio player through an old accessor on AppGlobals and call an unclear single-letter method to start a clip. The global player access has changed. These call sites need to use it so word and example pronunciations still play and stop correctly.

Right now VoicePlayer.play fetches the player with AppGlobals.playback() and starts the clip through a method named a, which is unclear. It passes a SongInfo whose id is the MD5 of the path, so the same file always gets the same id. onPause stops playback through the same accessor. VoiceLoader also calls playback()?.stop() before loading a word or example clip, so two clips never overlap.

I am switching these call sites to the AppGlobals.appAudioPlayer property. Play goes through an explicitly named play method taking the same SongInfo. I keep the null-safe calls, because the property may be unset early in the lifecycle. The MD5 id stays as it is. VoicePlayer2 moves from AppGlobals.audioPlayer to AppGlobals.control, keeping its non-null assertions. I still need to check any remaining users of playback(). A test should confirm that play starts the given path and that onPause and playWord/playExample stop the current clip.